Several classes, including our display helper, still depend on the project's own lambda base class and null-check helper. Those duplicate what the Kotlin runtime already ships, and the app depends on that runtime anyway for Lazy and Function0. The call sites are also inconsistent: MyApp calls a method name on the in-house helper that the other files do not use. These classes should use the standard Kotlin runtime pieces instead. Their behaviour, including dp-to-px results and the cached padding value, must stay the same.

Today DisplayUtils guards dpToPx and getScreenWidth with NullChecks.checkParameter. PaddingPxProvider extends LambdaBase<Integer>, implements Function0, and asserts with NullChecks.checkNotNull that ApplicationProvider's context is non-null before it computes the padding for DEFAULT_PADDING_DP. These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, which the Kotlin stdlib we already import provides. I'm mapping the calls directly: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name. PaddingPxProvider then extends Lambda<Integer>. Lambda takes the arity in its constructor, and KoinSetupConfig already passes 1, so I need to confirm that PaddingPxProvider's static init passes 0. Rewriting these as plain lambdas would also work, but it would change the class shape that the lazy fields depend on. A one-for-one swap keeps the risk low. The dp-to-px truncation and the lazy caching are untouched.

The same swap applies to TimeFormatter, MyApp, the watch-record path provider, StatusBarUtils, DepthPageTransformer and SystemBarsHelper. I still need to check whether anything else imports app.util.LambdaBase or NullChecks before those classes can be deleted. The exception type that Intrinsics throws may differ from what NullChecks threw, so I need to check any catch sites. Tests should pin down three things: dpToPx rejects a null context, getPaddingPx fails if the application context is unset, and the padding equals dpToPx(8, context) and is computed only once.